When the mouse is over a matrix grid header or the grid body but not over a resize area, the cursor always goes back to the default. Other parts of the UI, such as plug-ins or tools, need to be able to show their own cursor over grid rows, columns and cells. There is no way to do that today.

In the header component's cursor update, the hit test picks a resize cursor (for example W_RESIZE_CURSOR) when the mouse is near an edge. Otherwise it sets the cursor to null, so the component inherits the default. The body component does the same. Anything outside wanting a different cursor over a cell gets overwritten on the next mouse move. I keep the resize behaviour first, so a resize handle always wins. In the non-resize case I ask MatrixCursorRegistry for a cursor at the event point, passing the component itself. The registry probably returns null when no provider is registered, which keeps today's default.

Providers need to know which kind of component they are over. I give the header a getType() that returns COLUMN or ROW based on isColumnHeader, and the body returns BODY. This goes with the new QBodyOrHeaderComponent interface on AbstractCellComponent. A test should check that the resize cursors are unchanged and that a registered provider's cursor shows up away from the edges.